The FCM notification channel is created with a bare importance value of 3, and only a comment explains what it means. The importance should read clearly as the default level so that future readers don't misjudge or mistype it. Notification behaviour must not change.

In FcmNotifications, on API 26 and later, I build a NotificationChannel with id "General Notifications" and pass the literal 3 as its importance. A comment next to it explains that 3 means IMPORTANCE_DEFAULT and that the channel's importance, not the builder's priority, controls how the notification is shown. The number only makes sense if the comment survives and stays right. I'll use NotificationManager.IMPORTANCE_DEFAULT, which means importing android.app.NotificationManager. The resulting value is the same 3, so the channel behaves as before.

I'll also shorten the comment. It should keep the parts that still help: the channel id has to match the builder's, and importance governs behaviour on O and later. The nested SDK check and the NotificationManagerCompat creation call stay as they are. NotificationManagerCompat also exposes importance constants, but the platform NotificationManager one fits the platform NotificationChannel constructor most directly.

There is no behaviour to test beyond the channel still being created with default importance.